The area D jobs test fakes area C's remind/list endpoint. It reaches into the stub server's private route table by reflection, swaps in its own handler for the whole test, keeps its own per-user store of reminds, and puts the old route back afterwards. So the test checks D against a copy of C's response shape, not against C's real endpoint, and it breaks if the stub server's internals change. Reminds should be created for a user through area C's own shared test-side API, so D's remind handling runs against what C really serves.

Today AreaDJobsTest registers its own remind/list handler in setUp through serveReminds. It reads the private static ROUTES map of StubServer by reflection, saves whatever handler was there in formerReminds, and installs a handler built on StubServer.api. That handler returns a data array taken from a per-uid map of Jackson ArrayNodes. The remind helper builds each remind as an ObjectNode with id, uid, name, desc, url, op_type, cid, ctime and ctime_str, and inserts it at the front so the newest comes first. The @After method restoreReminds puts the saved handler back, or removes the route if there was none.

The trouble is that the test holds its own idea of what area C serves. The javadoc on serveReminds says so: the reminds are made by backend staff, and the test imitates C's reply "in place of C's endpoint." If C's remind/list changes its fields, ordering or timestamps, D's test keeps passing against a stale copy. The reflective access to ROUTES also ties the test to a private field name in StubServer. A test that swaps a shared route and relies on @After to put it back can also leave state behind if teardown goes wrong.

Area C's stub side probably offers a way to plant a remind for a user directly: ServiceApis.remind taking the uid, the kind, an id as a string, the name and the desc. I'll route the helper through that and drop the whole override. setUp goes back to just starting TestServer and grabbing the application. The @After method, the reminds map, formerReminds, the REMINDS constant and the routes() reflection helper all go. So do the imports they needed: the Jackson node classes, org.junit.After, java.lang.reflect.Field, HashMap and Map. The StubServer import goes too, since DApis still covers what's left. The helper can become static because it no longer touches instance state. Its signature stays (Person, long id, int kind, name, desc), so call sites don't change. I pass the id as "" + id because that is the form the method takes. I could have kept the local handler and only fixed the field list, but that keeps the duplication and the reflection, which is the thing I want gone.

One wait needs a second look. After pushing the order remind, the test waits until the rows contain exactly "Order|Your order 12 is under way|2". That string depended on the data my own handler produced: the ctime I made up as now plus id, and whatever the trailing 2 in the row reflects. With C's real remind/list, the row text (time, or how the count comes out) may not match that literal, so the wait could hang. I'll wait the same way the step above does, for two rows and the refresh to be done, and keep the check that one notification was raised. I still need to confirm the later assertions in that job still pin down the order row's content, so the test doesn't get weaker.

Edge cases: reminds now live in C's stub state, not in a map tied to this test instance. I have to check whether C's store is cleared between tests, or whether the uids made per test are unique enough that one test's reminds never show up for another user. The old code returned an empty array for a user with no reminds. C's endpoint should do the same, and a job that expects an empty list relies on it.

What the tests should still pin down: a coupon or order remind planted for bob shows up in D's message list after a push, with the right count of rows. It raises exactly one notification. The connectivity-receiver step afterwards behaves as before. Running the suite with no remind/list override should show whether C's real endpoint gives D everything it needs.